After recording and saving a greeting, returning to the greetings list can leave it stale: the newly active greeting may not show as selected, and the old one keeps its selected mark. The list should always reflect the refreshed greetings once the user is back on it.

Right now onRestart calls OperationQueue.getInstance().fetchGreetings() directly, but the activity only registers itself with ModelManager as a listener in onResume and unregisters in onPause. onRestart runs before onResume, so the fetch is started while the screen is not listening. If the background worker answers quickly, before onResume adds the listener, the update event is probably lost and the adapter keeps the old selection. That is a race between the fetch and the listener registration.

I'd rather not register the listener earlier in onRestart, since the doc comment says the screen listens to the model only while shown, because the recorder over it reports its own failures. So onRestart just sets a restarted flag, and onResume, after addListener, clears it and starts the fetch. A first resume after onCreate doesn't fetch through this path, as the flag is only set by onRestart. A test should restart the list, let the worker run before resume, then check that the personal greeting is selected and the first row's icon is invisible.